Several screens (the action dispatcher, the selection updater, the bid entry content and the games UI state) do null-tolerant string comparisons and parameter null checks through a helper class called S1.j_2. Its methods are named `a` and `e`, so a reader cannot tell what a check does without opening the helper. I want these call sites to use the standard Kotlin runtime equality and null-check functions instead, with exactly the same behaviour. Reviews of the retry, sangam validation and draft-reset logic currently depend on knowing what `S1.j_2.a` means, and they shouldn't.

In ActionDispatcher, every string decision goes through `S1.j_2.a`. That covers the retry path, which proceeds only when the ticket outcome's state is "not_created". It covers choosing which fields to check for full_sangam and half_sangam, adding `direction` to the request for half_sangam, keeping the direction entry when resetting after a successful half_sangam submission, and skipping the context-changed reset when the error is "market_date_changed". The retry path already feeds it `null` when the outcome is missing, so whatever it does has to tolerate a null first argument.

The problem is legibility, not behaviour. From the usage, `a` is probably a null-safe equality check and `e` a non-null parameter assertion. Nothing in the names says so, and the surrounding comments have to spell out the semantics, for example "a missing outcome compares as null and is skipped". The Kotlin runtime already has `Intrinsics.areEqual` for null-safe equality and `Intrinsics.checkNotNullParameter` for parameter checks, and any Kotlin developer recognises both. Before I replace anything, I still need to confirm that `S1.j_2.a` really is `a == null ? b == null : a.equals(b)` and that `e` throws the same kind of exception for null. If either differs, for example `e` throws something other than a null-pointer style exception, the swap is not behaviour-preserving and I need to stop and reconsider.

I am choosing the direct substitution at each call site and not inlining `Objects.equals` or writing `"literal".equals(x)`. The literal-first form would read well for constants, but some comparisons are not against literals. `direction` is compared with `F1.m_2.b0(FormKeys.directions)`, and the composite key with `Integer.valueOf(compositeKey)`. One consistent function keeps every site uniform and matches the parameter-check calls in the other files. I am also not editing or renaming S1.j_2 itself, because other code may still depend on it. Once the call sites are migrated, I should check whether it has any remaining callers.

On edge cases, `ticketOutcome` being null still yields a null state. That compares unequal to "not_created", so the negated condition returns `unit` without resubmitting. A null `str5` falls through to the final `open_patti`/`close_digit` branch unless `direction` equals the default. A null `error` in the draft-reset check compares unequal to "market_date_changed", so the reset proceeds when the other flags allow it. The short-circuit order of the `||` conditions does not change.

This has to happen across all the affected files together: SelectionUpdater's "entry_limits" and "invalid_selection" checks, BidEntryContent's scope parameter checks and half_sangam branch, and the ten parameter checks in GamesUiState's copy. Each file needs the runtime import. Some files I am touching, beyond those named here, probably have further call sites that also need a look.

Tests should pin down the following. Retry fires only when the outcome state is exactly "not_created" and the state is neither loading nor submitting, and does nothing for a missing outcome. full_sangam validates `open_patti`/`close_patti`. half_sangam picks `open_digit`/`close_patti` when the direction equals the default and `open_patti`/`close_digit` otherwise, and only half_sangam adds `direction` to the request. After a successful half_sangam submission the fields keep only the direction. The context reset is skipped when the error is "market_date_changed". For the copy path, passing null for one of the ten checked fields should still throw.